The pull-to-refresh listeners in the trading screens implement an interface with opaque names (`g.e`, methods `a()` and `b()`). It is unclear which callback fires on pull-down and which on pull-up. The listeners should use the library's readable listener type and callback names so refresh and load-more behaviour is obvious.

This listener, owned by StopOrderFragment, implements `com.quarilia.mit_atrade.third.pulltorefresh.g.e`. Its `a()` calls `owner.queryPosition()` and `owner.queryHoldings()`, and its `b()` is empty. Nothing in the names says that `a()` is the pull-down refresh and `b()` the pull-up load. Elsewhere, comments such as "下拉刷新" on `a()` and "上拉加载下一页" on `b()` are the only hints. I want the listener to implement `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh()` and `onPullUpToRefresh()`. Adding comments alone would leave the confusion in every new listener.

The renamed interface, and its callers in the pull-to-refresh views, probably have to change together with this file, so I rename all implementors in the same pass. That includes the listeners for the history, OTC, quote, sale, nfxg and information screens. Behaviour must not move: the query calls stay in the pull-down callback, and the pull-up callback stays empty. A test should pin down that a pull-down still triggers both queries and a pull-up does nothing.